The wallet's pay-state, product-list, Alipay and WeChat Pay calls declare responses that can never be missing. That no longer matches how the shared request code handles responses. The wallet should accept a missing response and let its screen deal with it, instead of relying on a guarantee it cannot keep.

Right now WalletRepository hands back whatever retrofit.getPayState, getProductList, aliPay and weChatPay return, typed as a non-null Response. WalletVm wraps the product list and coin calls as checkError(repository.getProductList()) and checkError(repository.getCoin()). The newer view models, such as UserRankListVM, treat a repository result as possibly null and decide at the call site what null means. I want the wallet to follow the same contract, so I am making these four return types nullable. I could instead throw inside the repository when the body is missing, but that would take the choice away from callers, and the rank code already makes that choice itself.

The callers then have to change. loadData and getCoin move to the receiver forms repository.getProductList().checkError() and repository.getCoin().checkError(), which probably handle a null receiver. The pay success lambdas take Response<...>? and read d?.data. The code that later reads aliPayResult and weChatPayResult still needs a check for null. getPayState's callers also need a look. A test should cover what loadData and the pay flows do when the repository returns null.